Several home-page cards misbehave. Clicking the workflow card opens the task centre without the task type that was counted, so the list shown may not match the number clicked. A bill-stats card set to a sum with a unit but no scale should show the value divided by that unit, for example 159.5005 with the unit 千. A card whose scheme was deleted should stay greyed out after the page re-renders. Saving the system global scheme as global should disable it and create a new one.

The workflow card builds the open-app map with appname and puts openPage directly beside it before calling OpenPageUtils.openApp. The task centre's open request carries only appname and appid, so openPage at the top level is probably dropped by openApp. I will nest openPage in a customparameters map, which openApp probably merges into the page parameters. That is better than adding another top-level key that would be dropped the same way. The workflow test in this class then expects the NewTabPage open for wftaskroot1 to carry "openPage":"toHandle" alongside appname and appid. The label text of 待办 and the count of 2 do not change.

The other cases are pinned down by new tests here and in the sibling test classes. For the sum, adjust-layout mode is entered, the bill card is clicked, and the config dialog closes with datatype sum, sumfield amount and unit 1000, with no scale. label_unit should read 千 and label_num should read 159.5005. The same path runs through the bill-stats list card, where unit_1 and iconap1 are checked. Missing scale is the edge case: the division has to apply even when no scale is given. For the deleted scheme, the test renders page5 and then fires refreshFromGridContainer/custom. It counts the label_num metadata with colour #bbbbbb and font size 18px exactly twice, so the grey style must be set again on the second render. The grid-container save paths need their own fix. The system global scheme 1001 should be disabled, its card configs kept and not deleted, and a new type-0 scheme inserted.